The rate-dialog binding class does not line up with the data-binding framework it extends. Its lifecycle overrides have short, unclear names (F, H, m), and the constructor and invalidation path call H and O instead of the framework's own entry points. Its static view-id table points at R.ViewIds rather than the project's generated id resources. It also has no way to receive layout variables. The class should behave like an ordinary generated binding: pending-work checks, invalidation and execution should run through the framework, and the view ids should resolve against the app's real resources.

Right now DialogRateBinding keeps a dirtyFlags field that starts at -1. F reports true while it is non-zero, H sets it to 1 and then calls O, and m clears it to 0. The constructor tags the root and then calls H. The base framework only knows the standard names (hasPendingBindings, invalidateAll, executeBindings, requestRebind), so these overrides do not meet the framework's contract. The static block fills viewIdMap from com.melbeto.screencast.tv.R.ViewIds, but the generated id constants live under R.id. Nothing overrides setVariable, which the binding base probably requires.

I am renaming the three overrides to hasPendingBindings, invalidateAll and executeBindings. The call to O becomes requestRebind, and the constructor's final call becomes invalidateAll. The synchronized blocks and flag values stay exactly as they are, and I update the field's doc comment so it names the real methods. I am not adding compatibility shims under the old names, because the framework would never call them. For setVariable I follow the other bindings getting the same treatment and return true. Whether true is really the right result for a layout that declares no variables still deserves a look. The same work is needed in the sibling bindings (DialogPurchaseSuccessBinding, DialogBecomeVipBindingImpl, FragmentTypeVideoBinding), and in DialogBecomeVipBindingImpl also for K, R and L. I still need to check the remaining binding classes and every caller of the old names.

The view-id table needs care. Moving from R.ViewIds to R.id changes only where the constants come from. The slot numbers 1 to 7 must stay as they are. The constructor reads the five stars from slots 2 to 6 in order, so star1 through star5 have to keep consecutive, ordered slots. The close button stays at slot 1 and the rate button at slot 7. I also need to confirm that each of these ids exists under R.id with exactly these names.

A test should construct the binding and check that hasPendingBindings is true straight away. This is because the constructor ends with invalidateAll, which sets the flag to 1. After executeBindings it should be false, and calling invalidateAll again should make it true. Another check should inflate the dialog layout and confirm that the close button, the five stars (in order) and the rate button map to the expected views.